In the callback classes, parameters and locals carry meaningless names like countryData2, obj, str, i2, th and listener2. These names make the listener and repository code hard to read and review. They should be renamed to descriptive ones, and behaviour should stay exactly as it is.

CountryCallbackRunnable takes a CountryCallback and a CountryData in its constructor. Its run method reads the callback's listener and, when that listener is non-null, passes countryData.getCountries() to onSuccessData. The constructor parameter and the local in run are both called countryData2. The suffix means nothing, and it hides that they are the same value as the field. I rename both to countryData. In the constructor the field is already written through this.countryData, so the shadowing is harmless. In run, the local also shadows the field, but it is read from this.countryData, so the value is the same.

The related callback and repository classes get the same kind of cleanup: result instead of obj, keyword instead of str, code and error in handleApiError, callback instead of listener2. The same pass drops a redundant cast on repo.data. None of this should change control flow, including the null checks on the listener and on data. There is no new logic to test. The existing behaviour checks should still pass: getCountries is forwarded only when a listener is set, and a null listener is skipped without error.